The enhance feature crashes the app when the server responds successfully but the returned image data cannot be decoded into a bitmap. Instead of crashing, the user should see the normal enhance error state, with loading stopped and the request kept so it can be retried.

Right now, after the response checks pass, `EnhanceTask` calls `decodeImage(output)` and force-unwraps the result with `!!`. If the payload is corrupt, truncated or not an image, decoding returns null and the task throws, which takes down the app instead of reporting a failure. The earlier branch already handles a bad response properly. It sends an error to the view model with a code and an `EnhanceActionRequest` built from `image` and `viewModel.selectedIndex`. The decode failure should end in that same error path.

I'll replace the force-unwrap with an elvis fallback. It sets `viewModel.isLoading` to false, cancels `viewModel.loadJob`, sends the error and returns, so nothing reaches `saveBitmap` or sets `resultPath`. I'll use `response.code()` as the code, since the response is probably non-null by this point. A test should feed an undecodable body and check that an error is emitted, loading is cleared and `resultPath` stays unset.